The screens that open an article, video, match, team or competition pass their intent extras under string keys typed out by hand at each call site. The prefixes already drift (some keys use an "extra." form, others a "Constant.Extra." form), so senders and receivers can silently disagree. Every sender and reader should use one shared definition per key.

When a feed item is tapped and the article is not shown in depth, TabFeedFragment builds an intent for ArticleActivity and puts the article and the result screen name under literal keys. The two literals follow different naming patterns, which suggests they were copied by hand rather than taken from one source. Nothing checks that ArticleActivity reads exactly these strings, so a typo or a later rename would drop the extra without any error. I'll switch to the shared Constant.Extra.ARTICLE and Constant.Extra.SCREEN_NAME and add the Constant import.

A fix in this fragment alone isn't enough. The same literals appear in ArticleTaggedActivity, TabRecommendedFragment, HomeActivity and NavFeedFragment, and I'll update them together. The constants may not hold the same string values as the old literals, so every activity that reads these extras also has to use the constants. Any reader still using the old literal would stop finding its extra. A test should start ArticleActivity from the feed and confirm that the article and screen name come back under the keys the activity reads.